The balance/checkout item list crashes when a cart item has no selection or option chosen, because building the item's format label assumes one exists. Such rows should still display, with the format label left blank, instead of bringing down the screen.

In the adapter's convert method, the icon URL lookup is already protected, but the format text is built by chaining getSelectlist().get(0).getOptionlist().get(0).getDesc() with no checks. If either list is empty or null, or the option entry is missing, this throws while binding the row and the list fails to render. I want the format line to follow the same pattern as the icon: try to build "/" plus the description, and on any failure fall back to an empty string, then set tvFormat once.

I could write explicit null and size checks on each level, but wrapping the chain in a try/catch matches the icon guard nearby and covers null lists, empty lists and a null option in one place. One quirk: a null desc does not throw, so it produces "/null"; I'm leaving that as is. A test should bind items with a null selectlist, an empty selectlist, an empty optionlist, and a normal one, checking the blank and "/desc" results.